The dark/light theme override for a D-Day operation goes stale. Whether the operation counts as active appears to be settled once, so the forced theme does not start or stop when the operation's window opens or closes while the app is running. The override should follow the operation's current status.

isSystemOrDDayInDarkTheme reads DDayOpe.currentDDayOpe.isActivated as a plain property. If the operation is activated and darkModeOnlyDDay is set, it returns true. If lightModeOnlyDDay is set, it returns false. Otherwise it falls back to isSystemInDarkTheme(). The activation value is probably computed once, at construction, from the operation's dates. Anything that stays alive across the operation's start or end then keeps the old answer. I am turning isActivated into a function so every check looks at the current moment. A custom getter would do the same job without touching callers. A function call, though, makes it clear at each call site that work is done per call, so I accept updating every reader.

Other readers still need a look and a switch to the call form. That probably includes the per-movie check, isSystemOrDDayForMovieInDarkTheme, which uses the same precedence. One limit remains. Because this function wraps isSystemInDarkTheme(), it is probably composable. A fresh evaluation only happens on recomposition, and nothing here triggers one when the window boundary passes. A test should fix a clock before, inside and after the window. It should check that the forced result appears only inside the window and that the system value applies outside it.